Several fragments, modules and widgets make choices based on bare integers. The self-install flow version is compared against 2 and 3, and the app type against 1 and 2. The only hint about what these numbers mean is the occasional comment such as "app type 2 uses the bike title". That makes the code hard to read and easy to get wrong when someone adds or changes a version or app type. The same checks should instead use shared, meaningfully named values from the app configuration, so each comparison says what it means. Behaviour must stay exactly the same.

In the BFD install wizard fragment, selfInstallVersion is a plain int field initialised to 2. Every branch that picks between the legacy and v3 flows compares it against the literal 3. This happens in the polling handler that builds the "_v3" string suffix, in retrieveImage, in the processing-screen text setup, in hiding btTryAgain2, and in the check-connection, everything-ok and error branches of the step switch. The OBDE wizard has the same pattern. Elsewhere, appType from the app configuration is compared against 2 to mean bike: the driving-behaviour title, the car finder title, the TMAX header in the dashboard, and skipping KPI rows in trip details. DrivingBehaviourWidget compares it against 1 for car.

The root problem is that these numbers have no names. A reader has to guess that 3 means the third self-install generation and that 2 means bike. The comments that explain this are scattered and could drift out of date. Since AppConfiguration already carries appType, I want it to hold named constants: SELF_INSTALL_V2 and SELF_INSTALL_V3 for the wizard versions, and APP_TYPE_CAR and APP_TYPE_BIKE for the app types. Call sites then compare against those names.

I could define private constants in each fragment, or turn the values into an enum. Per-fragment constants would duplicate the same meaning in BFD and OBDE and leave the modules with their own copies. An enum would mean changing the type of appType and selfInstallVersion, and whatever fills them probably expects ints. That is a much wider change for what is meant to be a readability fix. Static int constants on AppConfiguration keep every type and stored value as they are. Each site only needs the import and the renamed comparison.

The main thing to get right is that the constant values match the literals exactly. SELF_INSTALL_V2 must be 2, SELF_INSTALL_V3 must be 3, APP_TYPE_CAR must be 1 and APP_TYPE_BIKE must be 2. Otherwise a branch silently flips. I also have to replace every comparison in a file, not just some of them, so that none are left mixed. The STEP_CHECK_CONNECTION_SCREEN branch in the BFD wizard sets bfd_install_status_to_plug_v3 in both arms of its if/else. That is odd, but changing it would alter behaviour, so I leave both arms as they are and only rename the condition. I should also look for any other place that assigns selfInstallVersion or compares appType against literals, since more files than these probably use the same numbers.

The other changes are the same mechanical swap. I add the AppConfiguration import to each touched file and rewrite the comparisons in the OBDE wizard, DashboardFragment, CarFinderModule, DrivingBehaviourModule, DrivingBehaviourWidget and TripDetailActivity. Comments like "app type 2" still read correctly, though they could later be reworded to say bike.

A test should pin down the constant values themselves: V2 is 2, V3 is 3, car is 1 and bike is 2. It should also cover that a wizard set to SELF_INSTALL_V3 still uses the "_v3" suffix and hides the try-again button, while the default v2 does neither. For app type, the bike configuration should still pick the bike titles and skip KPI rows, and the car configuration should still show the widget score when one is present.